Several Robolectric test classes each carry their own copy of the pull-to-refresh helpers: a gesture that drags a PtrFrameLayout down, and a wait loop that steps the main looper while moving the fake clock so the header's Scroller can run. The copies have drifted. One starts the refresh programmatically instead of with a finger, they advance the clock by different amounts, and they wait in different ways. Tests should trigger refresh the way a user does, and every class should share one implementation, so that a fix to timing or idling only needs making once.

Right now the mine tests use a private pullDown that calls autoRefresh() on the PtrFrameLayout rather than dragging it. It then loops until the condition holds and getNextScheduledTaskTime() is zero. It runs one task and advances the clock by 16 ms when work is pending, and sleeps 10 ms when nothing is. The shop tests have pullUntil, which dispatches DOWN at y 10, MOVE every 30 px, and UP at 610. It then advances the clock 10 ms on every pass, idle or not, and never sleeps. The hotel test defines a pull that goes from 10 to 600, and the orders and hotel tests each define a waitMoving. The two waitMoving copies differ only in how they pause: Thread.sleep in one, LockSupport.parkNanos in the other. The orders test also still spells the gesture out inline. None of this varies for a real reason; it is the same need copied into four classes.

I'll keep a single pull(PtrFrameLayout) and a single waitMoving(BooleanSupplier), and let all four classes drop their private versions. The natural home is the shared ShopTestBase they extend, though I still need to check whether another helper there already covers part of this. I'm choosing the touch-gesture version over autoRefresh because it exercises the real path: the touch handling, the header offset crossing the refresh threshold, and the release. autoRefresh skips all of that. For the wait, I'm keeping the rule of exiting only once the looper is idle and the condition is true. Otherwise a test could move on while the header is still scrolling back, and a following click could land mid-animation.

A finger pull only refreshes if the content can't scroll further up. The orders test already scrolls to position 0 first. In the mine list and statement tests, the pull comes right after a footer click or a fresh load, so I want to confirm the lists are at the top there. Switching the mine tests from 16 ms to whatever step the shared loop uses shouldn't matter, since both just let the Scroller finish. Where waitMoving sleeps while idle, the calling tests may need to declare or drop throws InterruptedException, depending on which pause the shared version uses. With the private copies gone, imports for ShadowLooper, ShadowSystemClock, Duration, BooleanSupplier, MotionEvent, SystemClock and Looper become unused. I'll remove them wherever nothing else uses them; the hotel test still needs Looper and Duration.

The existing assertions should pin the behaviour. After a pull, the mine jobs list goes back to exactly 10 items and the balance statement shows the new refund record at the top. The shop home and sort lists show the renamed merchant. The orders tab ends with refreshing false and 10 rows. Each wait should still fail with "timed out" instead of hanging if a refresh never completes.